The video upload helper still builds its request bodies with the old static OkHttp calls, which no longer suit the OkHttp version the module now uses and are either deprecated or gone. The other upload code is moving to the Kotlin-style API. This helper needs the same update so the module builds cleanly, while uploads, progress reporting and error reporting keep working as they do today.

Right now uploadFile asks URLConnection's file name map for a content type, wraps `RequestBody.create(MediaType.parse(contentType), file)` in a ProgressRequestBody, and reads `result.body()?.d` to decide between onUploaded and onError. With OkHttp's Kotlin API, the static parse and create forms are deprecated or gone. So I switch to `file.asRequestBody(...)` and `toMediaTypeOrNull()`, the same idiom UploadServer is adopting with `toRequestBody`. That keeps the project consistent instead of silencing deprecation warnings. One edge case matters: getContentTypeFor returns null for unknown extensions, and toMediaTypeOrNull is an extension on a non-null String. So I call it as `contentType?.toMediaTypeOrNull()`, which leaves an unknown type as a null media type rather than crashing.

The result of the upload call is probably nullable now, given that the callback interface is relaxing its Response types to nullable bodies. So I read it through `result?.body()`. A null result then falls into the empty-data branch and reports code 0 with "Response data is empty", the same as a missing body. I still need to confirm the UploadApi signature. Tests should pin down three things. An unknown extension still uploads with no media type. A null result or body gives onError(0, "Response data is empty"). onProgress(1f) is still called before either callback.